Choosing a skin is not reliably remembered. The base screens reload it again and again, and applying a skin overwrites the text sizes the user saved. The chosen skin should be kept and loaded once, and saved text sizes should always win over the skin's defaults.

Right now the list adapter decides row backgrounds by reading SkinSetting.skinType. With skin type 2, position 0 gets Skin.listItemTopBg and the last position gets Skin.listItemBottomBg. Every other case gets Skin.listItemBg. I'm reworking how the chosen skin is stored so there is one kept value that the base screens load once. That means this adapter has to read the new SkinSetting.skin instead of skinType. The branching itself stays as it is. A single-row list still hits position 0 first and gets the top background, as the comment says. Other readers of skinType probably need the same switch, and I still need to search for them.

The test should call SkinSetting.setSkin with skin 1 after putting ltext 24 and stext 12 into the "OASetting" preferences. It should then check that Skin.skin and Skin.skinId are 1 and that the large and small sizes are 24 and 12. It should also check that the medium size stays at 16 and that primaryTextColor is 0xFF313131.